The activity search screen's presenter no longer lines up with the shared base-observer helper, whose callback parameters now go by different names. The search request should compile and behave as before: results are handed to the screen on success, and the screen's error state is shown on failure.

`requestActList` subscribes to `getActList` through `onBaseObserver`. It passes its two `CALLBACKImpl` lambdas by name, as `onSuccess` and `onError`. Other presenters (`ActTypePresenter`, `PartySignUpDetailPresenter`, `ActReleasePresenter`) are moving to `successBack` and `errorBack` for the same helper. So the helper's parameters are probably being renamed. I should still check its signature to confirm. If they are, the old names no longer match and this call fails to compile.

I'll keep the named-argument style and switch to the new names rather than pass the callbacks by position. Naming them makes it clear which lambda is the success path and which is the error path. It also guards against a silent mix-up if the helper's parameter order or its defaults change. The lambda bodies stay exactly as they are: `resultData` with `isRefresh`, and `onError` on the UI. Any remaining callers of the helper need the same update. A compile of the module is the main check, plus a quick run confirming that search results still arrive and that a failure still reaches `onError`.